When the user taps "list now", the image cropped out of the captured frame is wrong. It starts at the detected box's center instead of around it, and it can run past the capture's edges and crash. The crop should be centered on the detected object and always stay inside the captured bitmap.

Right now the crop passes boxCenterInCapturedMatrix.x and .y straight into Bitmap.createBitmap as the left and top. The region therefore starts at the box center and extends right and down by scaledPackedBoxSize. That shifts the crop off the object. For boxes near the right or bottom edge, the region also runs past input.capture's bounds, and, as the existing comment notes, createBitmap throws in that case. Even a box larger than the capture would throw.

I'll first clamp the width and height to between 1 and the capture's dimensions. Then I'll compute left and top by subtracting half the size from the center, and clamp those to between 0 and capture size minus crop size. Clamping the origin this way keeps the crop at its full size near edges, which I prefer over trimming the size. The 1-pixel floor avoids a zero-size bitmap. Tests should cover a box at each edge, a box larger than the capture, and a centered box whose crop is centered on it.